MapUtils is hard to read in places. One centroid method is called `computeCentroid2`, which says nothing about how it differs from `computeCentroid`. The outer-area point test is spelled `pointInOuterareas`. Worse, the ray-cast point-in-polygon code stores normalized Y in variables named `x` and normalized X in variables named `y`, and needs comments to warn readers. Please give these clear names: `pointInOuterAreas` for the area test, and a centroid name that says what the method does. Straighten out the axis naming too. Results must stay exactly the same.

Two routines do the even-odd ray cast in normalized Mercator space: `pointInOuterareas`, and a single-ring variant lower in the file (probably `pointInPolygon`, which the tests call with a ring, a coordinate and 0). Both read each vertex the same way. `coord1x` and `coord2x` get `normalizedYFromLatitude`, and `coord1y` and `coord2y` get `normalizedXFromLongitude`. The straddle check then compares the "x" variables against `coordy`. The crossing expression interpolates the "y" variables and compares the result against `coordx`. The maths is right, but every name says the opposite of what it holds. The first routine carries a comment explaining the swap, and the second says it uses "the same swapped naming of axes". That is a trap for anyone editing the code later.

The cause is naming, not logic. I want each variable to say what it holds. So `coord1y` and `coord2y` take the normalized Y from latitude, `coord1x` and `coord2x` take the normalized X from longitude, and the condition reads as the textbook test. The edge must straddle `coordy` in y, and the x where it crosses that y must be less than `coordx`. I checked the substitution term by term. The old expression `coord1y + (coordy - coord1x) / (coord2x - coord1x) * (coord2y - coord1y)` is X1 + (cy − Y1)/(Y2 − Y1)·(X2 − X1). The new `coord1x + (coordy - coord1y) / (coord2y - coord1y) * (coord2x - coord1x)` is the same value. Behaviour does not change.

I could keep the swapped names and just improve the comments, but the comments are the symptom. I could also pull the crossing test into a shared helper, since both routines repeat it. That is a larger refactor than asked for, so I keep the two copies and only rename. The second copy's comment still points at `pointInOuterAreas` by its new spelling.

For the edge cases, the half-open bound (`<` on one end, `>=` on the other) has to stay exactly as it is. It makes a vertex lying exactly at the point's y count once. It also means the division only runs when the two y values differ. Renaming keeps both properties, as long as the strict and non-strict comparisons stay on the same operands after the swap. I'll read that carefully rather than trust a search-and-replace. In the second routine, the four variables are declared above the loop, so only their assignments and uses change.

For the renames, `computeCentroid2` becomes `computeCentroidFixedPoint`, and the helper that builds a four-corner ring from `bounds` calls it under the new name. `pointInOuterareas` becomes `pointInOuterAreas`. Both are public static, so every caller has to be updated. The test class calls both and needs the new names. Other callers in the package still need a look, since I can't assume the tests are the only users. Around this work there are a few similar cleanups elsewhere, such as clearer parameter and variable names in `LocalizedText`, `Content` and the JSON reader. `Venue` also returns `LEVEL_INDEX_INVALID` instead of a bare `Integer.MAX_VALUE`.

For tests, the existing assertions are the inside and outside checks on `SQUARE`, the multi-area case with a triangle, and the centroid of `SQUARE`. They should keep passing unchanged. A square is symmetric, though, so it would not catch an accidental axis swap. A test with an asymmetric ring would pin the fix down: a long thin rectangle, with a point that lies inside it but would be outside if x and y were exchanged. Adding one for both `pointInOuterAreas` and the single-ring variant is worth doing.